The image picker injector no longer lines up with the rest of the app. It still calls a null-check helper with an unclear, cryptic name. It also reaches the app component and the per-screen injectors through accessor and member names that they no longer expose, so the picker screens cannot be wired.

The picker component should match the widget, countdown-view and main/"more" components. That means the standard Dagger null-check and builder-requirement helpers, and the app component's current getters. Facebook, asset and image-pack screens must keep receiving every dependency, with the same null-return messages.

Each private inject method in PickerInjector follows one pattern. It pulls a value from applicationComponent through a short accessor such as eventBus(), facebookService(), imagePacks() or analyticsTracker(). It wraps that value in d_2.c with the message "Cannot return null from a non-@Nullable component method". Then it hands the value to a static method on the matching injector class, for example injectFacebookService or injectImageRepository. The Builder uses d_2.b to null-check the component and the deprecated ExportModule, and d_2.a in build() to insist a component was set. From how it is used, d_2 has three entry points: a builder-requirement check, a plain null check, and a null check with a message. What the name d_2 means is unclear.

The app component is now reached through getters. MainMoreComponent already calls appComponent.getEventBus() and getApp(). The widget and countdown-view components are moving to dagger.internal.Preconditions and the get-prefixed accessors in the same pass. The per-screen injector classes also expose their members under different names now, such as injectTracker, injectProfile, injectConfig, injectAssetRepository, injectSettings and injectImageLoader. This file has to follow both sets of names or it will not compile.

I'll swap d_2.c for Preconditions.checkNotNull with the same message text. d_2.b becomes the one-argument checkNotNull, and d_2.a becomes checkBuilderRequirement. Those are the library's own helpers for exactly these three roles, so behaviour should not shift. MainMoreComponent pulls each dependency into a local before checking it, but I'll keep this file's inline style. That keeps the change to names only, and it stays next to the widget and countdown-view components, which also stay inline.

The risky part is the pairing. Each injector member has to receive the getter whose return type matches its parameter. The new pairs are not obvious from the names:
- injectTracker takes getPurchaseDetailsConverter in the Facebook screens and getLocalStore in the pack fragment.
- injectProfile takes getWidgetUpdater.
- injectAssetRepository takes getDeviceRegistry.
- injectSettings takes getProductCatalog.
- injectImageLoader takes getDataRepository.

The compiler catches outright type mismatches, but I still need to check every pair against the injector signatures. That matters most where two members might share a type. The javadoc comments still talk about a Facebook service, an image downloader, an image repository and a purchase manager. They describe roles, so I'll leave them and reread them once the wiring settles.

Edge cases stay as they are. setApplicationComponent still replaces any earlier component, and the last one set wins. build() still makes a fresh PickerInjector over the component held at that moment. setModule still only null-checks its argument and keeps nothing. The pack fragment keeps seven calls, so the note that every member on SelectImagePackFragmentInjector needs a line here still holds. Whether that injector has gained members beyond these seven still needs a look. I also need to search the project for any remaining import of f.a.d_2 or calls to the old accessors, since further components likely need the same treatment.

A test should build the component from a stub AppComponent and inject each of the six screens. It should then assert that every field is set to the instance the matching getter returned. That pins down the pairing, not just that something non-null arrived. A second test should make one getter return null and expect a NullPointerException carrying the shared message. A third should call build() without a component and expect it to fail, and should pass null to setApplicationComponent and expect the plain null check to throw.